On the guided questions screen, tapping an answer plays a short pulse before the screen moves on. If the screen is closed while that pulse is still running, for example by leaving the app, the pulse's end still tries to move on with a screen that no longer exists. Closing mid-pulse should end quietly, with no crash and no further navigation, and a test should guard this.

In GuidedAnswerActivity the questions sit in a ViewPager2, one fragment per question. Tapping an answer such as item1 starts a pulse, and whatever runs when it ends probably assumes the activity and its pager are still alive. Nothing covers the case where the activity is paused, stopped and destroyed before the pulse finishes. That end step should see there is no screen left and go no further. I need to check every answer page whose end step does something different. Pages 2 and 4 are the ones worth covering, so the test loops over both rather than trusting one page to stand for all of them.

The test builds the activity with Robolectric's ActivityController so I can drive the pause, stop and destroy myself. It jumps the pager to the page without smooth scrolling and idles once so the fragment is attached. It finds that fragment by ViewPager2's "f" plus position tag and clicks item1. Then it tears the activity down and idles 600 ms, which I take to be longer than the pulse. Passing means no exception when the pulse ends. It needs the ViewPager2 and ActivityController imports.